The registrar tests also check converting Java maps and lists into Lua tables. That is conversion behaviour, not registration, so it does not belong in this suite. I want the registrar tests to cover only how API methods are exposed to Lua, with converter behaviour tested elsewhere.

Right now the registrar test class has a `mapAndListRoundTrip` case. It builds a `HashMap` holding a string and a list, converts it and a mixed list with `LuaConverter.toLuaTable`, and reads the fields and lengths back in Lua. The other cases check registration: methods the target lacks are skipped, and `Api.fail` is present. This one only exercises the converter. I'm dropping it, along with the `Arrays`, `HashMap` and `Map` imports that only it uses. I'm keeping `LuaConverter` and `StandardCharsets`, because the rest of the file probably still needs them.

Before removing it, I need to confirm that nested map, list-length and mixed-type conversion is still covered somewhere else. Otherwise coverage drops quietly. This fits a wider cleanup. Narrow helper checks are leaving the signing and config suites too. The SDK manager test gains a restart check: the next boot sends `version=2` and gets no `update_progress` event.